The coupon screen builds its two tabs from the bare numbers 20 and 21, so a reader cannot tell which list each tab asks for. Coupon list fragments should be created with the list kinds named, without changing which coupons either tab shows.

Today the activity passes the literal 20 into `newInstanceWithFilters` or `newInstanceWithSubType` for the "未使用" tab, depending on whether `type` is 2. It passes the literal 21 into `newInstance` for the "已过期" tab. These numbers are list-kind codes that `CouponListFragment` interprets. Repeating them here means a reader has to look in the fragment to learn what they mean, and the two classes can drift apart. The fragment already exposes `TYPE_USABLE` and `TYPE_USED`, so I reference those instead of adding a local constant or enum in the activity.

Before switching, I need to confirm that `TYPE_USABLE` equals 20 and `TYPE_USED` equals 21. Otherwise the tabs would quietly start requesting different lists. It is unclear why the expired tab maps to a constant named "used". That naming is worth a look, but I keep the value as it is. The type-2 branching, the tab order and the titles do not change. A test should check that the first fragment's arguments carry 20 in both branches and the second carries 21.